The paperbin tests leave two user-facing behaviours unchecked. Nothing confirms that the paperbin screen still shows exactly one list fragment, with all of its items loaded, after the activity is recreated (for example on rotation). Nothing confirms that the undo action after "delete all" brings the emptied bons back. Both should be covered so that regressions in these flows get caught.

Right now the refresh test in PaperbinTest stops once the swipe-to-refresh listener fires and "Late shop" shows up. Nothing builds the activity a second time. A common recreation bug is the activity adding its fragment again on top of the one the fragment manager restores. That leaves two stacked lists, or a list stuck in its loading state. To catch this, I'll build a fresh PaperbinActivity through Robolectric, call setup() and then recreate(), and assert that getSupportFragmentManager() holds exactly one fragment. After that I'll wait until shown(again) reaches 27 and list(again).isLoading() is false. I'm assuming 27 is the total the bin holds once the refresh has run; I need to check that against the fixture data. Robolectric has to be imported for this.

In the clear test, the first clear-and-confirm already waits for inBin(u) and shown(bin) to reach 0. Right after that, it runs a second clear and checks for the bon_paperbin_error_empty message. The undo path is never tested. I'll tap the bon_paperbin_delete_all_undo text and wait for the database count and the visible count to both return to 3. Then I'll clear and confirm again, expect zero, and only after that keep the existing empty-bin check. This shows that undo restores the data and the UI together, and that a later clear still works normally.